The response callbacks reach into their screens through inconsistent and unclear member names: loader in some places and progressDialog in others, showMessage for toasts, remainingText for the count label, and cryptic members like a_4.a() and g(). Every screen should expose the same clear names for its loading dialog, toast helper and status text, so the callbacks read consistently and are easier to maintain.

The category response handler hides categories.loader on success and on error. While the status label is visible, it writes "N free questions remaining" into categories.remainingText, clamping a negative remaining count to zero. On failure it calls categories.showMessage("Server not responding"). The flag post and answer callbacks reach for progressDialog and showMessage instead. So each screen names the same thing differently, and the new subscription callbacks want one shared vocabulary.

I am settling on loadingDialog, showToast and statusText, and changing only the member names. The hide-before-parse order, the visibility check and the clamp all stay as they are. The screen classes need matching renames, and any other caller of loader, progressDialog, showMessage or remainingText still needs a look so nothing breaks at compile time. A test should pin down three things: the dialog closes even when the reply is malformed, a negative remaining count shows as 0, and an error shows "Server not responding".